Three lobby problems need fixing. Picking a flag on the profile screen fails because the handler that marks the chosen flag finds an empty list. Converting chips to diamonds refuses when the chips asked for exactly equal the balance. Typing a large diamond count shows a wrong, overflowed chip amount. Users should be able to pick a flag, spend their whole chip balance, and see correct totals.

In Profile, selectedFlags starts as an empty ArrayList. The updateHandler case for what == 10 clears the first ten entries with set() and marks the one at arg1. set() only replaces elements that already exist, so the first message fails. I could switch the handler to add entries. Pre-filling the list with ten Boolean.FALSE entries is simpler, though, and keeps the handler's index-by-position logic as it is. The test sends what 10 with arg1 3 and expects selectedFlags.get(3) to be TRUE.

ConvertChipsToDiamond checks Chips < Preference.getChips(), so spending the exact balance is refused. It should be <=. The text watcher computes chipCount * 1000 as an int, which overflows for counts above 2147483. Making the multiplier a long fixes the displayed value. chipCount itself is still parsed as an int, so far larger input probably still falls into the NumberFormatException catch; that needs a look but is out of scope. The existing test uses 95 diamonds and expects "not enough" with 95000 chips, which only passed because of the strict comparison. It now has to use 96. I also want a case with 3000000 diamonds. It should show "3000000000" chips, be refused with "You don't have enough chips..!", and leave chips at 95000 and coins at 15.